Several activities use field and variable names that are misspelled or do not match the views or data they hold. In FontSettings, the TextView that shows the script font size is spelled without the "p" in "Script". The search screens and General settings have similar slips. This makes the code harder to read and search. The names should match what they refer to, and behaviour must stay exactly the same.

In FontSettings, the field txtScritFontValue holds the TextView found by R.id.txtScriptFontSizeValue. Its neighbour txtTranslationFontValue is spelled correctly, so the two read unevenly. The field is set in onCreate, given the stored script size from PreferenceUtil.getScriptFontSize(), and updated in the script SeekBar's onProgressChanged. The same kind of slip appears elsewhere. Search calls the whole-Quran radio button rdWholeSurah even though it is bound to R.id.rdWholeQuran. SearchResult has isCurrentSurrah with a doubled "r", while the intent extra is "isCurrentSurah". General has a generic checkedTextView for the view bound to R.id.chkResumeApp. I am renaming each one to follow the spelling of its view id, or the spelling already used in the extra key.

This is a rename only. Layout ids, intent extra keys and preference accessors stay as they are. Changing those instead would touch the XML and any callers, so the risk is far higher for no gain. Each name is private or local, so every use sits in its own class. I have to catch every one, including the anonymous listeners: the onProgressChanged in FontSettings, the onClick in General, and the long setText line in SearchResult. If I miss one, the code no longer compiles. No behaviour changes, so no new test is needed. A clean build is the check, plus a quick look that the script value label still tracks the slider.